Across the app, views are fetched with findViewById and then explicitly cast to TextView, GridView and other types. Those casts are redundant noise that lint flags. The code should read cleanly and keep behaving exactly the same.

In ImageGridActivity.initViews, titleCenterText and finishText are cast to TextView and gridView is cast to GridView after findViewById. Newer platform and support libraries declare findViewById as a generic method returning T extends View. With that declaration the compiler infers the type from the assignment target, so the casts add nothing. They only clutter the code and set off redundant-cast warnings. The same pattern appears in ImageGridActivity2, DataFragment and MineFragment, on both Activity.findViewById and View.findViewById, so I am cleaning them all up together rather than leaving the code inconsistent.

This only works if the compile SDK or support library in use already has the generic signature. That needs a look before I rely on it. I am keeping casts wherever there is no assignment target, because inference has nothing to work from there. DataFragment's ((TextView) dialogView.findViewById(...)).setText(...) is one such case. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A clean compile with the warnings gone is the check I need.